When compression is ticked, the site options fill in defaults taken from a class called zb through the fields zb.a and zb.b. Nobody reading the listener can tell what these values mean. The defaults should have a clear, descriptive home so the compression panel, the decision logic and the tests can all refer to it plainly.

Today ToggleEnabledListener, when the compression box is ticked, joins zb.b through StringListUtil.splitValues into the panel's text field and puts zb.a.longValue() into the value field. The names zb, a and b say nothing. The text field holds the extensions of files sent as they are, and the value field holds the size in bytes from which files get compressed. ListCompressionDecision's javadoc, the site options panel's javadoc and a test comment all point at zb by name, so the unclear name spreads. I want a small final holder class with two clearly named constants, a size as a Long and an extension list as a String array. That keeps the shapes the listener already uses, so longValue() and splitValues stay as they are.

Besides this listener, the import and the javadoc links in the options panel, the ListCompressionDecision comment and the test comment all need to move to the new name. Any remaining uses of zb still need a look. A test should pin that ticking Compress puts exactly these defaults into both fields.